The predefined GUID for the iiko.NET/Plazius bonus-account replenishment product is registered as a payment type, not a product. Anything that looks up or filters predefined product entries therefore misses or misclassifies it. It should be treated as a product, like the neighbouring Plazius activation product.

In the PredefinedGuids enum each constant carries an entity type string, a system name and a named Guid. PRODUCT_PLAZIUS_REPLENISH is documented as a product ("Продукт - пополнение бонусного счета"), and its name uses the PRODUCT_ prefix. Its GUID is Guid.named("PlaziusReplenishProduct"). Yet its entity type is "PaymentType". The sibling PRODUCT_PLAZIUS_ACTIVATION uses "Product" with the same "iikoNet" system name. The mismatch looks like a copy-paste slip from a payment-type entry. The fix is to change the entity type string to "Product" and leave the system name and GUID alone, so the identity of the object stays the same.

I still need to check callers that read the entity type of enum values. Any code that looked this entry up under "PaymentType" would change behaviour, and that is probably also a bug. A test should assert that PRODUCT_PLAZIUS_REPLENISH reports "Product" as its type, matching PRODUCT_PLAZIUS_ACTIVATION, and that its GUID is unchanged.